The order detail fragment keeps re-fetching the application object from the activity right before each use, even though it already holds that reference, and it casts a parcelable argument that needs no cast. Sibling fragments have the same kind of redundant casts. I want this noise gone so the cart and take-away logic is easier to read, with no change in behaviour.

In RestaurantFragmentOrderDetail, the cart-building branch, the cost-display branch and the add-to-cart handler each reassign `app` from `getSherlockActivity().getApplication()`, cast to RestaurantApplication, just before calling `getTakeAway`, `setCurrentCart`, `setCart` or `getActivityInstance`. In the add-to-cart path this happens twice, once before `setCart` and again after `onBackPressed`. The field is probably already set earlier in the fragment, since the handler reads `app.getCart()` before any reassignment. Because an Android Application is a single object per process, each re-fetch returns the same instance and is only clutter, so I drop them and keep the existing field. I also drop the `(RestaurantOrder)` cast on `arg.getParcelable("order")`, because the generic return type already infers it.

The one spot needing care is the call after `onBackPressed`. Re-fetching there would be a risk if the activity were gone, and reusing the held reference is at least no worse. I still need to check that `app` is assigned on every path before these branches run, including when `arguments` is null. The news fragments get the same treatment: their casts on `getMessages().get(i)` and `getNews().get(index)` go, along with the now-unused RestaurantAppMessage import. A test should confirm that adding to the cart still appends to the shared list and refreshes the cart count, and that the take-away pricing still shows.